In offline mode, the course, chapter and topic screens list every row in their bundled data files. The category, course or chapter that was tapped is ignored, so users see entries that do not belong there. Each offline list should show only the rows for the chosen parent, as it does online.

When there is no connection, CourseActivity, ChapterActivity and TopicActivity read their bundled raw JSON and add every row to the adapter. CourseActivity parses CatId but never compares it with CategoryId. ChapterActivity does the same with CourId against CourseId, and TopicActivity with ChapId against ChapterId. The code comments even say the parent id plays no part. The fix is to filter each row against the id passed in. The row's numeric id is turned into a string with String.valueOf and compared to the stored id string. I keep the existing parsing loop and do not restructure it. The comments need rewriting to describe the filter. Separately, the online catch blocks fail silently, so a long toast there tells the user that loading, or the credit check, failed.

The build test should then expect the filtered counts from the bundled data. That is 2 courses for the category the main screen leads to, 2 chapters for CourId 101, and 4 topics for ChapId 1001, down from 3, 3 and 5. These assertions pin the filtering to real ids rather than to a simple row count.